The car activities in the audio player look up their screen state, widgets and label strings with bare integers such as 141, 146 and 707. Nobody can tell what these numbers mean, and they break silently when the HMI resource ids are renumbered. The playlist screen and the other car screens should refer to these resources by meaningful, centrally defined names.

PlayListCarActivity returns 141 from getStateId() to identify its HMI state. In onCreate() it calls findWidgetById(146) for the playlist CarList and findWidgetById(707) for the empty-playlist CarLabel. The numbers are opaque. A comment elsewhere even had to explain "state 56" and "label 709". If the generated layout ids change, every screen compiles fine and then casts the wrong widget or gets null at runtime. I want one named constant class, CarR, grouped the way Android's R is, into layout, id and string. Then each call site reads as HST_PLAYLIST, LST_PLAYLIST_LIST and LBL_EMPTY_PLAYLIST.

The constants have to keep the same numeric values so behaviour does not change. The sibling activities need the same treatment: TrackListCarActivity, PlayerCarActivity, AbstractBrowserCarActivity, and the BrowseStorage screens for both ids and setText string ids. CarR itself has to exist with matching values. A test should check that each CarR constant resolves to the widget type the activity casts to, so a mismatch fails early instead of at runtime.